Two problems on the category goods screen. When loading the next page fails, for example because the server returns a row it cannot read, the user sees the "网络连接失败" toast, but pulling up again afterwards should still bring page 2. Today paging apparently does not recover cleanly. Also, when the goods fragment's view is torn down and rebuilt (detached and reattached), the screen should come back with its four tabs and the first tab highlighted in #0099da. Users should not be stuck without more goods or with a broken tab bar after either event.

The existing test opens the screen sorted by id, switches to price order, waits for 20 rows and then pulls up to reach 26 rows, ending with "补水面膜 护手霜 润唇膏". I want a failure in the middle of that path. The simplest failure I can cause from the test is an empty JsonObject put into the fake server's "goods" list. The server cannot read it, so the next page request should fail and show "网络连接失败". I then remove that row and pull up again. The same 26 rows must arrive. If the list code moves its page counter before the response comes back, or leaves a loading flag set after the error, this second pull would skip page 2 or do nothing. So the assertions on the final row count and on the tail of the names are the guard. I am adding the same failure step to the consultation test against "comments", because that list probably pages the same way.

The second problem is about the fragment's view being rebuilt. The tab setup (the FragmentSwitcher adapter and the selected colour on state0_text) probably runs only once, for example on first create. A detach followed by an attach would then rebuild the view without those tabs. The fix is probably to do that setup wherever the view gets created. The alternative is to keep the old view around, and I would rather not hold stale views across a detach.

For the test, I open the screen with type "promote", find the CatGoodsFragment, then detach it and attach it again, running pending transactions after each step. Then I check that the adapter count is 4 and that state0_text uses Color.parseColor("#0099da"). That covers both a missing adapter and a lost tab selection.